ScrollPanel no longer builds against the reworked GameState. It still reads the player's id through a profile field and draws icons through iconSprite, and GameState probably no longer offers either. Scroll text that marks the player's own entries and draws icons has to keep working.

ScrollPanel uses GameState in two places. In the expand check, a command 1 entry whose looked-up string equals the local player's id sets bit 0 of expanded, and that id comes from GameState.profile.id. In opcode 72, a res of 0 or 1 draws from GameState.iconSprite, and other values become tiles at res minus 2. GameState is being rewritten. The part of the new class I can check does not declare profile or iconSprite, so these references probably no longer resolve. The rest of the class still needs a look to confirm that player and iconSheet are the matching fields.

I only point both calls at the new names, GameState.player.serial and GameState.iconSheet, and leave the logic as it is. The string comparison with "" + serial still works if serial is numeric, but I should check its type. A test should pin two things: a command 1 entry carrying the player's serial still sets the expanded bit, and res values 0 and 1 still draw from the icon sheet.